The comment section's tappable elements are wired through a shared click helper that no longer matches the project's shared modifier set. This covers the avatar, user name, reply-to mention, reply link, like button, show-replies toggle and attach-photo icon. Other screens are being moved onto the common helpers at the same time, so this screen falls out of step and probably stops building. Every tap target in the comments should keep invoking the same callbacks as today and respond without a ripple, matching the rest of the app.

Right now every interactive piece of the comment UI goes through `clickableArea` from the `presentation.compose.other` package. That includes the photo icon in `CommentInputField`, in both the focused layout and the compact one; the avatar and user name in `CommentItem`; the "▸ @user" reply-to text; the reply label that shows only when `isRoot`; the `Row` in `LikeButton`; and the `Row` in `ShowRepliesButton`. Each call passes either a lambda, such as the one that clears `boxIsFocused` and then calls `onAttach()`, or a bare function reference like `onAttach`, `onReplyClick` or `onClick`.

The shared helpers in that package are being consolidated under clearer names. In other files, `loadingPlaceholder` and `withTag` are being replaced by `shimmerEffect`. For click handling, the helper I want everywhere is `noRippleClickable`. Its name says what the comment UI needs: a tap handler with no indication. I'll point this file's import and every call site at it. If I left `clickableArea` in place, this file would probably depend on a helper that is going away, and the comments would stay inconsistent with the other screens.

I could add a local alias named `clickableArea` that forwards to the new helper, which would leave this file almost untouched. I'd rather not. It keeps two names for one concept, and it hides the real behaviour from anyone reading `CommentItem`. A plain, mechanical switch at each call site is easier to review and keeps the call shapes the same: trailing-lambda form where a lambda is built inline, argument form where a callback is passed straight through.

The risk is behaviour, not syntax. Before switching, I still need to check what `clickableArea` actually does beyond handling the click. If it widened the touch target, added padding, or set semantics, then swapping it for a no-ripple clickable would quietly shrink hit areas. That matters most on the small targets: the 20dp photo icon, the 12sp name and mention texts, and the `labelMedium` reply link. I also need to confirm that `noRippleClickable` accepts a `() -> Unit` both positionally and as a trailing lambda, because `Modifier.clickableArea(onAttach)` and `.clickableArea { ... }` both appear here. On the avatar, the order relative to `.clip(CircleShape)` stays the same, so its tap region shouldn't change. The reply-to mention still calls `onUserClick` only when `replyToUserId` is non-null.

Nothing else in this file should change. The upload-state branches, the `CircularProgressIndicator` shown while `UploadState.Uploading` is active, the like tinting and the layout all stay as they are. The related edits elsewhere, the shimmer renames and the `extractDominantColor` call sites that now wrap their argument in `Color(...toULong())`, belong to the same clean-up but don't touch this code. I'll still search the project for any remaining `clickableArea` references so nothing is left pointing at the old name.

A test should render `CommentItem` and `CommentInputField` with fake callbacks, then check each target. Tapping the avatar and the name calls `onUserClick` with `comment.userId`. Tapping the mention calls it with `replyToUserId`, and does nothing when that is null. The reply label exists only when `isRoot` and fires `onReplyClick`. The like row fires its callback, and so does the show-replies row. The attach icon fires `onAttach`, and in the focused layout it also drops focus. Each node should still expose a click action in semantics, so accessibility services can find these targets even without a ripple.